The AI capability class no longer builds against its collaborators. Several calls use named arguments that do not match the parameter names the callees now declare: recognition start, text-translation start, and building the request factory with its request manager and FDS uploader. The comments also mislabel the leading zero argument as a start time. The module needs to compile again, with the same values passed as today and comments that describe those arguments accurately.

Right now AiCapability calls core.startRecognize with interrupt =, core.startTextTranslate with startTime = 0, and builds RequestFactory, RequestManager and FDSUploader with names like context, aiConfig, onGetToken, onGetDeviceProvider and fdsUploader. FDSUploader declares config, getToken and getDeviceId, so those named arguments cannot resolve. The core start methods probably call their leading flag startMode, and RequestFactory probably takes ctx and fdsUpload. I still need to confirm those signatures. The least risky fix is to rename the arguments at the call sites and keep every value the same: the interrupt boolean still maps to 1 or 0, the token and device-id lambdas are unchanged, and the cached-factory logic is left alone. The alternative is renaming parameters in the callees, but that would ripple into other users of those classes.

I also need to correct the two comments that call the first argument startTime. The startTts call is positional apart from enableFilterSensitiveWords, so only its comment changes, and I should check that its argument order still matches core.startTts. FDSUploader is currently internal, and it probably has to become public so this class can construct it. The main check is that the module compiles. A small test can pin that startRecognize sends 1 when interrupt is true and 0 otherwise, and that startTextTranslate always sends 0.